The observer-callback class for the discovery screen holds its host under the name `binding`, but everything it does with that value is fragment work: reading its state caches, setting up the view pager, showing suggestions, logging analytics, toggling loading and finding the nav controller for navigation. Readers expect a view binding and get confused. The field should be named for what it is, in line with the sibling callback classes for the compatibility screens, which are getting the same cleanup. Behaviour must stay exactly the same for every kind of emission.

`DiscoveryObserverActions` takes a `DiscoveryFragmentBinding` and an `Int` kind and dispatches on the kind. Kind 0 replaces `savedSuggestions` with the featured list and calls `setupViewPager`. Kind 1 does the same with `savedCategories` and `showSuggestions`. Kind 2 logs `click_suggestions` and, depending on the suggestion, may navigate to `discoveryContentFragment` or `wellbeingDetailFragment`. Any other kind casts the value to Boolean and calls `setLoading`. The held object is handed straight to `NavHostFragment.findNavController`, so it is probably a Fragment subclass despite its type name. Why the type carries "Binding" is unclear. I'm leaving the type alone and renaming only the property, because the name `binding` is what misleads people who read the calls.

I'm choosing `fragment` because the sibling classes use it. `CompatibilityActions` and `harmonyBondCoroutine` are moving from `f` and `p` to `fragment`, `value` and `person`, so the same word keeps the callback classes consistent. Renaming the type as well would have a much larger reach than this readability fix, so I'm not doing that here.

The property is private, so every use inside the class changes together, and behaviour doesn't change: the same calls on the same object. One thing outside the class still needs a look. The constructor parameter name changes, so any caller that passes it as a named argument (`binding = ...`) would stop compiling. I'll search the construction sites; positional calls are unaffected.

A test, if one exists, should confirm that each kind still works as before. Kinds 0 and 1 should leave the caches holding exactly the latest list, with no duplicates across repeated emissions. Kind 2 should log the click for every suggestion type and navigate only for the types that lead to a screen. Any other kind should throw ClassCastException when the value isn't a Boolean.